EffectLambda's main dispatch still carries case 11, which drives a script-engine loop handler through runtime hooks with unclear names. Its only construction sits in RetryWrapper.process, which mirrors that loop statement, so no real app path needs it. It should leave the built class but stay kept for later.

Today the when in EffectLambda handles index 11 by casting `second` to yn6 and the receiver to i98. It calls the handler's optional q hook with the runtime, then h, and returns os9.q instead of Unit like its neighbours. That branch ties the live class to the keight script engine's loop-statement types, although its only construction is in RetryWrapper.process. So I want it with the other parked cases in the unnamed package's invokeMovedCase, which already holds branches like 13 that stay out of the build until callers exist.

I move the branch as it is, keep its return-value comment, and add a header note placing it before the default branch with its source stated. Rewriting it to return Unit would quietly change behaviour. Once it is out, EffectLambda probably lets index 11 fall through to its default branch, and I still need to check that branch's result. A test should pin that kind 11 in EffectLambda no longer calls the handler's hooks.